The puzzle base activity calls standard Kotlin and coroutine features through project helper classes whose names say nothing about what they do. ConsentInfos launches coroutines, creates scopes and delays. AnnotationFinder returns class names. Equality, Lists and TextUtils wrap plain comparisons, list lookups and string checks. There are also duplicate types with numeric suffixes, such as Handler2 and NoOpClickListener2. This makes the screen hard to read and hard to change. I want it to call the Kotlin standard library and kotlinx.coroutines directly, with clearly named types, and behave exactly as it does now.

Today the screen builds its scope with ConsentInfos.scopeOf(ConsentInfos.supervisorJob(null, 1)) and builds it again the same way in onResume when ConsentInfos.isActive reports the scope is dead. Every coroutine start goes through ConsentInfos.launch(scope, null, 0, block, 3, null). The hand-written continuation classes call ConsentInfos.throwOnFailure and ConsentInfos.delay. Class names come from AnnotationFinder.classOf, and the three size lazies come from ConsentInfos.lazy. The difficulty switch compares with Equality.areEqual. The ad-unit check uses Lists.firstOf, TextUtils.isBlank and TextUtils.contains with the ignore-case flag set to true. A reader has to open each helper to learn that it is just a thin forwarder to a standard call.

I am replacing each helper with the call it forwards to: CoroutineScopeKt.CoroutineScope with SupervisorKt.SupervisorJob(null), CoroutineScopeKt.isActive, LazyKt.lazy, ResultKt.throwOnFailure, DelayKt.delay, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. For the ad-unit check I use ArraysKt.first on the device-id array and on the one-element sandbox array, and StringsKt.isBlank and StringsKt.contains with ignoreCase true. Lists.first on numberButtons and slotViews becomes CollectionsKt.first. I considered keeping the helpers and only renaming them, but that still leaves a second, private vocabulary for things every Kotlin reader already knows.

The launch calls need care. The old helper takes two placeholder arguments followed by a trailing 3, which probably means "use the defaults for context and start." So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I should confirm that reading of the helper before relying on it. In KeypadActivity the same helper is called with Dispatchers.getMain() and a trailing 2, so there only the start argument is defaulted and the main dispatcher must be kept. The other callers need the same treatment: StateChangeObserver's toolbar launch and the remaining launches in KeypadActivity.

Two duplicated types also go away in this screen. NoOpClickListener2 on loadingLayout becomes NoOpClickListener. I assume the two are equivalent, but that still needs a look. Handler2 becomes RequestHandler in registerAnswerHandlers. The loop still puts each handler into bus.commandPresenters keyed by getType(). KeypadActivity's override has to switch its handler variable to the same type, or the put calls will not line up.

There are some edge cases. CollectionsKt.first and ArraysKt.first throw on empty input. getButtonWidth and getSlotAreaWidth depend on the lists being filled, and the ad check depends on deviceIds being non-empty. Whether the old helpers behaved the same on empty input still needs checking. StringsKt.isBlank and contains are declared for non-null receivers, so if currentQuiz.adUnit.value can ever be null, the new code would fail at the call. I need to confirm what the old TextUtils did with null. Some of the existing imports, such as CoroutineScope and Function0, may end up unused or duplicated, and I will tidy those up.

Tests should pin down the following. Each launch site still runs its coroutine on scope. onResume replaces a cancelled scope with an active one. Each difficulty key still maps to its own ad config. isKnownUnit is false for blank unit text, and true when the text contains the first test id or the sandbox id, ignoring case. The answer handlers registered in registerAnswerHandlers, plus the keypad's extra handler, all end up in commandPresenters under their types. The delays in the continuations also need checking: 1500 ms and 100 ms in the error-clear coroutine, 500 ms in the empty-box check, and 200 ms in next-quiz loading. Finally, the state labels and the exceptions thrown on unexpected labels must stay unchanged.